The search results list requests the next page every time its last row is bound. Scrolling back and forth near the bottom, or rebinding that row, fires duplicate load-more requests and skips page numbers. Each list size should trigger at most one next-page request.

Right now onBindViewHolder checks that mLoadMoreListener is set and that closeToEnd(position) holds, then increments mPageCount and calls loadMore. Nothing records that a request is already out for the current list. So if the last row is bound again before new results arrive, whether from the user scrolling up and back or from the view being rebound, the counter climbs again. The listener gets page 3, 4 and so on without page 2 ever being appended.

I will remember the getItemCount() value at which the last request fired and skip the request while the count is unchanged. Once the next page is appended, the count differs and the next bind near the end can fire again. I initialise the field to -1 so the first request is never blocked. I prefer this to a boolean "loading" flag. A flag would need resetting from outside the adapter. The item count changes by itself when data arrives, so this fits inside the adapter. One edge case: if a page returns no new items, the count stays the same and no further requests fire. That seems acceptable, since it means the end of the results. If the adapter's data is ever cleared and refilled to the same size, the stored count probably needs resetting too, and that is worth checking. A test should bind the last position twice with 20 items, expect a single loadMore(2), and then after more items are added expect loadMore(3).